When a signed-in minor pauses the game, the play session is reported as ended and the periodic minor recheck is cancelled. After resuming, neither comes back, so the minor's play goes unreported and unchecked. Resuming should start a new reported session and restart the recheck.

Right now onPause calls reportGameEnd. That removes the pending MSG_GET_PLAYER_EXTRA_INFO and submits GAMEEND, but it never clears _transactionId. onResume only reconnects and shows the float window. So after a pause nothing starts again, and every later pause or exit sends GAMEEND with the same stale id. I'll clear _transactionId in reportGameEnd so each GAMEBEGIN gets exactly one GAMEEND. The empty id then also tells me the session ended. In onResume, if the player is a minor and the id is empty, I call reportGameBegin and reschedule the 15-minute recheck, removing any earlier message first so it can't be queued twice. The flag _isAdult is set true for underage players, which is misleading, so I rename it to _isMinor. onDestroy should also drop the pending recheck and disconnect apiClient.

The existing test already checks that a pause sends GAMEEND and leaves no 300001 message. I'll rename it and extend it so that after controller.resume() the handler again has message 300001 pending.